If the app is reopened while the robot is still connected, the menu can receive the service's "connected" report before its own binding to the service finishes. Today that early report is handled as if the service were already available. The app can crash, or the menu can fail to show which robot it is connected to. Once the binding completes, the menu should reliably show the "connected to" label with the robot's name. This matters because reopening the app mid-session is a normal thing for users to do.

In MenuActivity, a GATT-connected broadcast sets mConnected, and the status path then runs reloadConnectionStatus. That method only bails out when the activity is not in the foreground. When mConnected is true it probably reads the device name from mTotemService. onFullyConnected calls mTotemService.getConnectedInfo() with no null check. If the broadcast arrives after a fresh create/start/resume but before onServiceConnected, mTotemService is still null. The likely result is a NullPointerException, or at best a status label showing the wrong thing.

I don't want to fake a name or show "disconnected" while connected. So reloadConnectionStatus should leave the label untouched when mConnected is true and mTotemService is null. It should rely on the refresh that happens once the service binds; I still need to confirm that onServiceConnected really calls reloadConnectionStatus. The alternative is to queue the broadcast or re-register receivers only after binding. That is more invasive, and it loses nothing here, because the connected state is already stored in mConnected. onFullyConnected also gets a plain early return when mTotemService is null, since its work can't be done without the service anyway. The disconnected branch stays as it is, because it doesn't need the service.

For the test, I connect a robot through RobotHarness, then pause and stop that menu. I launch a new MenuActivity with a launcher intent and resume it. I send the ACTION_GATT_CONNECTED broadcast before making it visible, then idle the looper briefly. The test should assert that menuConnectStateNameLabel reads connected_to_label formatted with Robot.NAME. That checks two things: nothing crashes in the gap, and the name appears once the binding lands.